GPS fixes that the location service caches are not reliably stored only once. Every time the GPS sync work runs, the fix still sitting in encrypted preferences can be written into the local table again, so the same location can appear and be uploaded more than once. When there is no pending location at all, the work fails instead of simply finishing. Each cached fix should end up as exactly one local row, and a run with nothing to upload should complete successfully.

Right now doWork reads the location cached in encryptedSharedPreferencesManager and looks it up with getByServerId using the cached object's id. If a row matches, it copies that row's primary key over and calls update; otherwise it inserts. The cache is never cleared afterwards, so the same fix gets handled again on every later run. The lookup is also mismatched. The cached copy carries no id, so matching its id against server ids probably finds nothing useful, and the else branch inserts another copy each time. After that, getByRestState(Dirty).first() throws when no Dirty row exists, and the worker fails instead of reporting that there was nothing to do.

I'd rather treat the preferences as a one-slot handoff than keep trying to reconcile ids. I'll always insert the cached fix as a new row, then clear it from preferences with a clear call on the manager. Inserting before clearing means a failure between the two steps can at worst leave a duplicate, and the fix is never lost. Reading the cached value now goes through the gpsLocation accessor imported from the utils package, so I need to confirm that accessor and the clear method exist there and that clearing really makes the accessor return null.

For the Dirty query I'll use firstOrNull and return Result.success() when nothing is left. Tests should cover three cases. After one run there is exactly one row and the preferences are empty. A second run inserts nothing more. A run with an empty table and no cached fix succeeds without calling GpsLocationEndpoint.